On an invite's details screen, the comments tab breaks after the user goes two tabs away (to the group tab) and then comes back. The pager rebuilds the tab's view. After that, a comment the user sends does not appear in the list, and refreshed comments do not appear either, even though the "sent successfully" toast shows. The comments list should show new and loaded comments every time the tab is displayed, including after it has been rebuilt.

In InviteCommentFragment, whether the list needs to be set up is decided by checking whether the `adapter` field is null. The first time data loads, `initData()` runs and creates the adapter. Every later load with results or send only calls `adapter.notifyDataSetChanged()`. That check is in three places: the parse path that fills `mList`, the success path after sending a comment (which does `mList.add(0, info)`), and the load-more/empty-result branch. When the pager drops the tab's view and recreates it, the fragment object survives, so `adapter` is still set. The new `listView`, though, probably never gets an adapter attached. From then on, notifications go to an adapter that nothing on screen is showing.

The fix is to ask the view itself: check `listView.getAdapter() == null`. This covers both the first list and any list the pager rebuilds, and `initData()` attaches the adapter to whichever list is current. I considered nulling `adapter` when the view is destroyed. That would work, but it would leave the state spread over two lifecycle points. Checking the live list view keeps the condition in one place. I should also look at whether `initData()` recreating the adapter loses anything such as scroll state or `mList` contents. I expect it does not, since `mList` lives in the fragment.

The test signs in, opens the details screen on the comments tab, and waits for the adapter. It then clicks the group tab and drives the pager's scrolling until the fragment's view is null. Next it returns to the comments tab. There it checks that an empty send shows the please-enter toast, sends a comment, waits for the success toast, and asserts that the text appears in the new list.